In the résumé search screen, the fields behind the drop-down menus have names that do not match what they hold. The array and adapter for the "出国年限" (years abroad) menu are called incoms/incomAdapter, and the ones for the "排序" (sort) menu are called citys/cityAdapter. These names look like they were carried over from another screen, and they make the filter code hard to read and easy to get wrong. Rename them so each one says what it holds. The menus, their labels and the requests they send must behave exactly as they do now.

SearchJLFragment builds three drop-down menus under headers "工作国家", "出国年限" and "排序". The countries menu already uses sensible names, countys and countysAdapter. The other two do not. The years-abroad menu keeps its labels in incoms, which are filled from cgnxDataList after the dictionary request. Its adapter is incomAdapter and its ListView is lv_se. The sort menu keeps its fixed labels "不限", "薪酬", "发布时间" in citys, with cityAdapter. Neither of these menus holds incomes or cities, so the names mislead anyone reading the click handlers or the part that fills the dictionary data.

I'll rename them by role. incoms becomes outyears, which matches the existing select_outyear field. incomAdapter becomes outyearAdapter, and lv_se becomes lv_cgnx to match cgnxDataList. citys becomes sorts and cityAdapter becomes sortAdapter. The job search fragment is being cleaned up the same way: its citys and cityAdapter become sorts and sortAdapter, and its incoms and incomAdapter become posts and postAdapter, since there that menu holds job types. The words stay consistent across both screens but still fit what each screen holds. I considered a shared enum or a helper class for the menus. That would change behaviour and need more review than a naming fix, so this stays a pure rename.

The sort handler sends the visible label itself as select_orderfield. The comment there says renaming the labels would change the request. So I rename only the variables and keep the string contents "不限", "薪酬" and "发布时间" exactly as they are. The same goes for the "不限" checks in both handlers, and for the headers[1] and headers[2] lookups used when position is 0.

There is a timing detail to keep. The adapters wrap the arrays through Arrays.asList at the moment getMenus runs, and the code calls getMenus only after outyears (today incoms) has been reassigned from cgnxDataList. The comment there names the arrays, so I'll update it to say countys or outyears, so it doesn't point at a field that no longer exists. The order stays as it is: assign the array first, then call getMenus. In the years-abroad handler, the loop that matches sds_name against the selected label and copies sds_code into select_outyear must read outyears[position] in both places. Missing one of them would not compile, which is helpful.

Every reference to the old names has to change together: the field declarations, the adapter construction, setAdapter, setCheckItem, setTabText, the "不限" comparisons, the sds_name lookup, the dictionary-fill block and the comment. These fields are private or package-private. I should still search the project for other users of cityAdapter or incomAdapter on SearchJLFragment before I'm sure nothing else refers to them.

There is no new logic to test, but a check should confirm the behaviour is unchanged. After the dictionary data loads, the years-abroad menu should list "不限" followed by the cgnxDataList names. Choosing one should set select_outyear to the matching sds_code. Choosing "不限" in the sort menu should clear select_orderfield, and choosing "薪酬" should send "薪酬" as-is. The tab text should fall back to the header when position 0 is chosen.